On the mutual reward pool screen, two things go wrong. If the user leaves before the hxj_index response arrives, the late reply is still parsed and applied to a screen that is already gone. When the ranking is cleared before reloading, the list keeps showing stale rows. The late reply should be ignored, and the emptied list should show as empty right away.

Before readHxjIndex runs, the refresh path clears mutualRankingModelList when it has entries, so that coming back to the screen does not stack a second copy of the ranking. Nothing tells the adapter about the clear, though. Until new data arrives and something refreshes it, the RecyclerView shows old rows over an empty backing list, and that mismatch can probably cause a crash on scroll. I call adapter.notifyDataSetChanged() right after the clear. This assumes adapter is always set up before this path runs, which I still need to confirm.

In readHxjIndex, the success listener only checks that json is non-null before parsing into HxJiangBean and updating the screen. I add a check that the activity is not destroyed. That matches the guards going into the other activities that use the same SPBaseRequest callbacks. A test should check that a response arriving after finish() changes nothing, and that the list is empty right after the clear.